RsaKeyWrapper.wrap currently reports failures with its own WrapException and gets its cipher from a local CipherFactory. This makes it a poor fit for the JOSE code that calls it. That code expects JOSEException and the cipher lookup behaviour of the nimbus library. Wrapping should fail with JOSEException, keep the existing messages, and obtain the cipher the same way the JOSE library does.

At present wrap builds an "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" cipher through CipherFactory.getCipher with the given provider. It seeds it with a fresh SecureRandom and wraps the secret key. Any failure becomes a WrapException. An IllegalBlockSizeException gets a specific message saying the RSA key is too short, because OAEP with SHA-1 only fits the modulus minus 42 bytes. Everything else passes its own message through. Callers in the JOSE layer have to catch or translate WrapException. I would rather throw JOSEException directly and use CipherHelper.getInstance, which is the library's own provider-aware lookup. Keeping a parallel factory and exception type only adds translation code.

The change is mostly a swap, so the catch order and both messages stay the same. The specific IllegalBlockSizeException branch still comes before the generic Exception catch. The throws clause changes to JOSEException. Callers that catch WrapException still need a look, because they will break or no longer catch anything. CipherFactory and WrapException may become unused. A test should check that an undersized key produces JOSEException with the "key is too short" message and the original cause. It should also check that two wraps of the same key with a valid key differ.